On the device command screen, confirming the overspeed alarm with no duration or speed entered, or switching the power-cut alarm on without picking an alarm mode, still sends an incomplete command to the device. The form should refuse with a clear message, and the UI test should prove it.

In OrderSetActivity, the overspeed branch (mark 15) only checks its earlier conditions before calling AsyncSendOrder.execute(15). With the switch on ("1".equals(kaiguanIDInt)), empty time or kilometer goes straight through. The alarm-mode forms (marks 2, 12, 15, 16, 20, 21) never check whether shangbfsIDInt is set. Because EditTextpopoFilterMenu never resets it, a mode chosen in an earlier dialog probably carries into the next one. So I clear shangbfsIDInt in EditTextpopoFilterMenu, and time and kilometer when the overspeed form opens. Then the confirm handler toasts "请选择报警方式！" or "请设置持续时间和超速速度！" and sends nothing. Clearing the values on open is better than checking them only at confirm, because stale values would otherwise pass the check.

In DeviceCommandsTest I assert both refusals before the valid input. The overspeed refusal comes after cON and cone and before the time and speed are entered. The power-cut refusal comes after duandianON and before a mode is chosen, so it covers the stale-state case too. The existing successful send assertions should still pass.